The auto-mirroring vector painter still points at the old state factory and at PackedSize's old field name, so it no longer lines up with the rest of the project's state and size helpers. It should build against the current ones and behave exactly as before.

The constructor of AutoMirroredPainter builds two mutable states through StateFactory.mutableState. One holds size, starting as a PackedSize of 0L. The other holds autoMirror, starting as Boolean.FALSE. getIntrinsicSize then reads the packed long from PackedSize's packed field. Other files are moving off StateFactory, for example to States.mutableStateOf, and this class is being updated alongside them. The PackedSize field it reads is probably now called packedValue, so both references need updating or the class falls out of step.

This class already constructs ObservableState directly for drawState. So I'm creating size and autoMirror through ObservableState.mutableState rather than through States.mutableStateOf, which keeps the state creation consistent within the painter. I still need to check that it returns the same kind of mutable state as before. The initial values, the invalidate callback with tag 28, drawState and alpha = 1f all stay the same. A test should confirm that a fresh painter reports an intrinsic size of 0 and starts with autoMirror false.